When the scanner fragment resumes, a decode handler left over from the previous session is dropped without being stopped, so it can keep decoding or post results into the new session. Reading a QR code from a picked photo can also report a stale or partial value after a failure. Both should recover cleanly.

On resume, ScanFragment resets state: it turns the torch off, hands cameraManager to viewfinderView, then sets handler to null and clears lastResult before reopening the camera. Nulling the field does not stop the old handler, so its decode thread and pending messages probably outlive the reference and can send callbacks into the new session. The fix is to call handler.quitSynchronously() when handler is not null, before the reference is dropped. I do this here instead of relying on onPause alone, because onPause may not have cleaned up on every path. I need to check that quitSynchronously can safely run twice, in case onPause already called it.

In the photo-decode path, code is set inside a try that calls PhotoScanUtil.getBitmapByFile and ZxingUtil.getStringFromQRCode. The finally block always builds a Message. I set code to null in the catch so that a failure clearly means no result, and does not send whatever value code held before. A test should resume twice and see no late results from the first session, and a photo with no QR code should report failure.